The constant in Welcome that names the stored secret-seed file is just called `filename`. Next to `pin_filename` and `firebasefilename` it gives no hint of what the file holds. Callers in PinVerify, ImportAccount and the tests read it as if it could be any file. The name should say that it is the seed file.

PinVerify statically imports `Welcome.filename` and, once the PIN check succeeds, builds its key pair with `KeyPair.fromSecretSeed(ReadFile(filename))`. Beside `pin_filename` and `firebasefilename`, the bare `filename` says nothing, so the reader has to infer from the `fromSecretSeed` call that the file holds the seed. I'm renaming the constant to `seed_filename` so it matches its siblings. The related rename of `AccountDetails.pair1` to `keyPair` fits the same naming pass. This is a pure rename. The file behind the constant should stay the same, so existing installs keep their stored seed, and I still need to confirm that in Welcome.

Every user of the old name has to move with it, or compilation breaks. That covers the static import and the read in PinVerify, ImportAccount's write, Welcome's own routing, and the tests that write or read the seed file: PinVerifyTest, WelcomeTest, ImportAccountTest, AccountActivationTest, CreateAccountTest, TestSupport and the settings tests. Those tests already pin the behaviour down. Unlocking with a stored seed, importing a seed, and routing to PinCreate or PinVerify should all pass unchanged under the new name.